Several composables in the screen code break Compose naming conventions: some are lowercase, like the ladder registration screen and the league result event body. Their call sites, including the screen switcher that picks a screen by index, name owner classes inconsistently. I want every composable to have a PascalCase name and every caller to point at the right owner, so that the screens build and route as before and the code reads like normal Compose.

The switcher's `invoke` picks a screen by case index. Each case computes `iChanged` with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and passes it, with `state$delegate` and the composer, to a screen composable. Cases 4 and 5 call `ladderRegisterScreen` and `eventBodyLeagueResult`, which start lowercase. Cases 0 to 2 call `GroupStageComposables`, `LadderGamesScreenKt` and `LadderListScreenKt`. Once the composables are renamed to PascalCase and their holders change to `GroupStageComposablesKt`, `LadderGamesScreenKtKt`, `LadderListScreenKtKt` and `LadderRegisterScreenKtKt`, these calls stop resolving. The doubled `Kt` suffix is an odd form and its reason is unclear, but the callers have to match it. I will only retarget each call. The forced bit 1, the argument order and the `break` per case stay the same, so recomposition behaviour does not change.

The same renames reach other callers. `TableGroup`, `PlayerRow`, `OverviewScreen`, `EventHeader`, `PlayerColumn`, `EventBody` and `EventBodyUpcomingGame` have call sites in other files that need the same update. Cases 3 and 6 of this switcher are not being touched, and I still need to check whether their targets were renamed too. A compile is the first check. Beyond that, a test should confirm that each switcher index shows the expected screen, especially indices 4 and 5.